When sign-in fails because of wrong credentials, the user lands back on the logon screen with the password cleared but no explanation. A dialog saying "The user name or password is incorrect." should appear so users know why they were returned there.

Right now the logon step's onError in CommandRunnerProvider posts the raw ResponseHolder on the event bus whenever it is non-null, then calls callback.onFailure(). Whatever is subscribed probably never turns that into user-facing feedback, so a bad-password sign-in silently returns to LogonFragment. I'll only post when responseHolder.value is an HttpErrorException. In that case I wrap it in a SignInErrorEvent whose exception field carries it. That event type is what drives the error dialog. A null holder, or a value of another type, posts nothing, but callback.onFailure() still runs in every case. Any subscriber that currently expects a ResponseHolder on the bus probably needs a look.

In the existing failed-sign-in test in SignInTest, I'll keep the checks that demo mode is off, the current fragment is LogonFragment and the password field is empty. Then I'll add checks through Robolectric's ShadowAlertDialog.getLatestAlertDialog() that a dialog exists. Its message should be exactly "The user name or password is incorrect."